When the list recomposes and an event row gets a new click callback (for example, because the row now shows a different event or the handler changed), tapping the row still runs the old callback. The tap can open the wrong or stale event. Tapping should always use the current callback.

In EventRow the tap and long-press handling runs inside pointerInput(Unit) with detectTapGestures, and onTap calls onClick directly. With Unit as the key, the gesture coroutine starts once and is never restarted. Its lambda therefore keeps the onClick captured on the first composition. When the parent later passes a new onClick, the row keeps calling the stale one. This probably happens when items are reused in a lazy list or the callback captures changing state.

One fix is to key pointerInput on onClick. That would cancel and restart gesture detection whenever the lambda identity changes, and an unstable lambda could change on every recomposition, which could interrupt a gesture in progress. Instead I'll hold the callback with rememberUpdatedState and call currentOnClick from onTap. Then the detector keeps running and each tap reads the latest value. The long press only writes local state (anchorOffset, showMenu), so it needs no change. A test should recompose the row with a second onClick and check that a tap calls only the new one.